In the members injector for WarnSetActivity, the provider that supplies the SharedPrefs instance is named dataManagerProvider, and the activity field it fills is called dataManager. Neither name says what the object is, which makes injection code misleading to read. The provider and the activity field should be named after what they hold. This should match the naming being used in the other activity injectors.

Right now WarnSetActivity_MembersInjector keeps a Provider<SharedPrefs> called dataManagerProvider. It takes that name as a constructor parameter and in create(), asserts it is non-null, and passes it to RootActivityMembersInjector.injectDataProvider. Then it assigns its get() result to instance.dataManager. The value really is a SharedPrefs, so "data manager" is a leftover label. The About, Settings and Description injectors are getting the same treatment: dataManagerProvider becomes prefsProvider, and other mislabeled providers become userProfileProvider, tokenBeanProvider, cacheManagerProvider and rongDbControlProvider. WarnSetActivity should follow so the codebase reads consistently.

This is a rename only. I keep the parameter order, the assert, the call to injectPresenter and the call to injectDataProvider. The base-class method keeps its name; renaming it would spread the change further than needed. The one non-local effect is the field assignment. Writing instance.prefs means WarnSetActivity, and probably a shared base, must declare a field called prefs in place of dataManager. Every read of dataManager in the activity also needs updating, or compilation fails. A search for dataManager across the activity's sources is worth doing. No behavior should change, so a test only needs to check that after injectMembers the activity's prefs field holds the provider's SharedPrefs instance.